When the game's activity is destroyed, the timer that keeps reloading the banner ad keeps running. Every new activity starts its own timer, so the old ones pile up and keep firing. Destroying the activity should stop its banner reloads.

Start builds a timer, t, that periodically reloads the banner. Its onDestroy only calls super.onDestroy(), so the timer thread outlives the activity. Each new launch adds another "Timer-" thread that keeps reloading a banner nobody sees. I'll cancel t in onDestroy. That is the natural counterpart to where the timer is created, and each new activity still gets a fresh timer. I am not pausing reloads in onPause, because only teardown is the concern here. Cancelling inside onDestroy covers the normal pause, stop, destroy sequence.

The test in LaunchTest snapshots Thread.getAllStackTraces() before and after building a second Phone. It keeps only new threads named with the "Timer-" prefix and expects exactly one. Then it drives the controller through pause, stop and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. Java's Timer thread exits after cancel(), so join should return.